In SendTask, the MeetSuite directory path is built with explicit StringBuilder append chains, which makes a simple path hard to read. The same pattern appears elsewhere in the codebase. The path should be written as plain string concatenation. The resulting directory and the behaviour must stay exactly the same on every Android version.

SendTask picks a base directory based on the Android version. From Q on it uses getExternalFilesDir(null) from the app context. Below Q it uses Environment.getExternalStorageDirectory(). It then appends File.separator and "MeetSuite", wraps the result in a File, and calls mkdir if the directory does not exist. Both branches build that string with a new StringBuilder and repeated append calls ending in toString. This is plain noise. Using the + operator on a String gives the same text, because the compiler emits equivalent builder code and calls String.valueOf on the File operand, just as append(Object) does. I am keeping the File(String) constructor rather than switching to new File(parent, "MeetSuite"). The two-argument form handles a null parent differently, so it could change behaviour for a small readability gain.

The edge case is getExternalFilesDir returning null. Today the path becomes "null/MeetSuite", and concatenation keeps exactly that. The exists and mkdir logic stays as it is. The same cleanup goes into the log message, the exception text and the reaction count label in the other classes. A test should check that both branches still produce base + separator + "MeetSuite".